The toolbar view binding, and the payment list binding with it, cannot return their root view. ViewBinding requires getRoot, so these bindings are incomplete, and callers cannot inflate the layout and then reach its top-level view. Both should expose their root layout, correctly typed.

Right now ToolbarBinding's constructor takes the root AppBarLayout, the titleToolbar and the toolbar, and stores none of them. The class declares that it implements ViewBinding but never provides getRoot. The bind doc comment says that because no references are stored, binding only checks the layout. PaymentListBinding has the same gap. It keeps shareMoreButton, emptyStateLayout, progressBar and paymentList, but not its ConstraintLayout root. The fix is to keep the rootLayout argument in a private final field and return it from an overriding getRoot with the concrete type, AppBarLayout in one case and ConstraintLayout in the other. That way callers need no cast.

I won't add fields for titleToolbar or toolbar. Nothing needs them yet, so only the root is kept, and the bind doc comment has to be reworded to say so. A test should inflate or bind each layout and check that getRoot returns the same view that was passed in as the root. Separately, the membership UI test's emptyField helper needs to wait for the form's empty EditText to appear before looking it up.